The "Connect Bob" title on the key-entry screen doesn't appear. The subtitle and field labels below it draw fine, but the heading beside Bob's head is missing. It should show in its intended orange so users can see what the panel is for.

The title goes through method_27535 with the colour 0xF6A821. That value has no alpha byte, so its top eight bits are zero. Every other text call on this screen passes a fully opaque ARGB value, such as 0xFFB7C0D6 and 0xFF9AA6C4, and those render. That points to the renderer reading the colour as ARGB: a zero alpha makes the title fully transparent, so it is drawn but invisible.

The fix is to make the colour 0xFFF6A821. That keeps the same orange and adds the opaque alpha the other labels already use. I'm not adding a helper that forces the alpha on every colour, because this is the only literal missing it. The other calls on the screen probably deserve a quick scan for the same slip. A test, or just opening the screen, should confirm the heading is visible at the expected position next to the head icon, in the same orange as before.